The label state tracker only works with the concrete GXY view class. Its registration, translation and lookup methods, and the views it hands back, are all typed to that class. The rest of the labeling code is moving to the GXY view interface, ILcdGXYView, which covers any view implementation. Callers that only hold an ILcdGXYView cannot register it or set up a translation for it without a cast. The tracker should accept and return any ILcdGXYView, with the same behaviour: weak references, identity comparison, pruning of collected views, and source-to-target propagation.

Today the tracker keeps three Vectors of WeakReference<GXYView>. One is registeredViews; the other two are the parallel translationSourceViews and translationTargetViews lists. addView, removeView, getViews and addTranslation all take or return the concrete GXYView type, and so do the private helpers containsView and indexOfView. When a snapshot is built, the tracker walks a clone of registeredViews and keys its painted and location-change maps by ILcdView. propagatePainted and propagateLocations then cast each key back to GXYView to find its translation target. None of this logic needs anything specific to the concrete class. It only needs object identity and the ability to pass the view on to LabelLocations.

The need comes from the surrounding labeling code moving to the interface types. CachedLabelingAlgorithm now holds an ILcdGXYView. LabelEditTool's editing entry points take ILcdGXYView, and the path labeling algorithm's overrides do too. Any of those that register views with this tracker, or read views back from it, would have to downcast. A downcast fails at runtime for a view that implements the interface without extending the old class.

I could keep the concrete type and cast at the call sites, but that just moves the failure around. I could also widen everything to ILcdView, since the snapshot maps are already keyed that way. That loses the guarantee that only GXY views get registered. It would also need a matching change to whatever LabelLocations expects, which I still need to check. Switching every field, parameter, local and return type here to ILcdGXYView is the narrowest change that matches its callers. Identity comparison with == in containsView, removeView and indexOfView keeps working unchanged, because it never relied on the class.

Some edge cases need care. The casts from ILcdView keys to ILcdGXYView in the two propagate methods stay sound only because the map keys come from registeredViews. Nothing else puts keys into those maps, so the cast should never fail. containsView removes cleared references while it searches. That is why addTranslation checks the source list with it, and any other use on only one of the parallel lists would misalign them. The type change doesn't touch that logic, but I must not reorder it. The unchecked cast on the clone of registeredViews also just changes its type argument. Both propagate methods fire collected changes for every live target view, even one whose source had nothing in this snapshot, and that should stay as it is.

Other code has to follow. LabelLocations is called with these views through fireCollectedChanges, fireCollectedLabelPaintedChanges and putLabelLocation. I need to check that those methods accept an ILcdGXYView, or at least ILcdView, and if they are still typed to the concrete class they need the same change. Every caller of getViews, addView, removeView and addTranslation has to compile against the new types. The callers of getViews will now receive a List<ILcdGXYView>, and probably some of them downcast or store the result. The LabelStateSource interface and the delegate may also mention the view type and should be checked.

A test should register a view that implements ILcdGXYView without extending the old concrete class. It should then confirm that getViews returns it, that removeView drops it by identity, and that a translation from such a source view to such a target view copies painted state and label locations to the target. It should also show that a garbage-collected view is pruned. Finally, after a source view is collected, adding a new translation should keep the source and target lists aligned, so the next propagation reaches the correct target.